DeleteSurroundingTextCommand talks to the editing buffer through names that say nothing: a type called yr, fields n, m and q, and a method a. Its comments refer to those letters too, so the two-step delete and the overflow clamping are hard to follow and easy to break. The command should read against a buffer API with descriptive names, and its behaviour must stay exactly the same.

Right now applyTo takes a yr, reads its selection end from n and casts q to PartialGapBuffer to get the text length. It calls a(n, min(clamped, length)) to drop the text after the cursor, then reads m as the new selection start and calls a(max(0, start), m) to drop the text before it. The code only makes sense if you already know that yr is the editing buffer, that n and m are selection end and start, that q is the gap buffer and that a deletes a range. The comments repeat the same letters. I'm moving the command onto EditingBuffer, with selectionEnd, selectionStart, gapBuffer and delete, and rewording the comments to match. This is a rename only. I'm not touching any arithmetic.

The order is what matters most. selectionStart has to be read after the first delete, because that call can shift the start. The overflow guards also stay as they are: an end that wraps past Integer.MAX_VALUE is clamped, and a start below zero becomes 0. The buffer class itself and any other callers of yr probably need the same renaming, and that still needs a look. A test should check that deleting around a cursor near both ends of the text and near Integer.MAX_VALUE lengths gives the same text and selection as before.